The customer house list's event handler checks for a bare literal `2` to decide when to reload. The code should say which event that number means, so readers see why the list refreshes and the check stays matched to whoever posts the event.

Right now `onMessageEvent` in CustomerHouseListFragment receives every `BaseEvent` on the main thread. It calls `onRefresh()` only when the event is non-null and `getEventType()` equals the literal `2`. The comment above it says only that type 2 reloads the list with the current filters. It never says what type 2 stands for. If the sender posts its own hard-coded number and that value ever changes, the two sides drift apart silently.

I want to compare against a named constant, `Constants.EVENT_EDIT_CUSTOMER`, from the existing utils Constants class. That means adding the import. The constant needs to exist there with the value the posting side actually uses, probably 2, and that still needs a check. Whoever posts this event should use the same constant too, which I have to confirm in the rest of the project. The null check and the refresh behavior stay as they are. A test should confirm that posting the edit-customer event triggers `onRefresh()` and that other event types do not.